Each audio screen test class (Audio323293, Audio323294, Audio323295, Audio323524 and others) carries its own copy of the same small helpers. They read a view's text, check visibility, click a view or a toolbar menu item, read text from the latest dialog and pull shared text from a started intent. Some classes also register a fake MediaStore by hand before the set-as-alarm flow. The copies have started to drift in wording and return types. Every new screen test adds another copy. I want one shared set of these operations so the tests read the same way and only state what they check.

Today Audio323294Test defines its own private `screen()`, `text`, `string`, `visible`, `click`, `menu`, `dialogText` and `sharedText`. Each of them goes through `host.activity()` or `ShadowDialog`. `click` and `menu` perform the action and then call `host.deliver()`. A row tap is written inline as `host.row(2).performClick()` followed by `host.deliver()`. The seek is done by grabbing the SeekBar's listener through `shadowOf`, calling `onProgressChanged(seekBar, 12000, true)`, and then calling `host.idle()`. The other test classes copy these helpers almost word for word and add a few more: `tap`, `rows`, `rowTitle`, `option`, `modes`, `confirm`, `cached`. The copies are not identical. In Audio323295, `menu` returns the delivered intents, and in Audio323524, `rows` guards against a null adapter. The dialogText javadoc also differs between classes. That drift is the real problem, because a fix made in one copy never reaches the others.

All of these helpers work on the current activity and the host's delivery loop, so `ScreenHost` is the natural owner. I move `screen`, `text`, `string`, `visible`, `click`, `menu`, `tap`, `rowTitle`, `rows`, `dialogText`, `sharedText` and a `dragSeekBar` into it. I considered a shared abstract base test class instead. It would tie every test to one superclass, though, and the helpers need `host` anyway, so putting them on the host keeps the tests as plain classes that hold one field. The helpers that really belong to one screen, such as `modes` or `cached`, can stay local if only one class uses them. I still need to check which classes share them.

The semantics have to be kept exactly. `click`, `menu` and `tap` must keep calling `deliver()` after the action, since the assertions right after them read player state. `dragSeekBar` must keep using `idle()` and not `deliver()`, because the seek test asserts `getCurrentPosition()` right after it. `dialogText` must still return null unless the latest dialog is showing and the view is visible. `liveStreamWhoseInfoFailsIsNotAskedAgain` depends on that null for the missing shoutcast text, and `waitFor` polls on it. `menu` should probably return the delivered intents, as the Audio323295 copy does, so callers that use them still compile while the others ignore the result. `rows` should keep the null-adapter guard, because Audio323524's `@Before` waits on it before the adapter exists.

The set-as-alarm test registers `SetRingtoneServiceTest.MediaStoreProvider` under `MediaStore.AUTHORITY` and under the `"0@"`-prefixed authority. It has to do this because `SetRingtoneService` inserts the copied sound there. Other screen tests do the same through `ShadowContentResolver`. I move that registration into the host's setup so that every screen gets the fake MediaStore, and the test no longer mentions it. I should check that registering it for tests that never set a ringtone does no harm.

After that, the test bodies only need to change callers to `host.*`. The imports for `Dialog`, `TextView`, `SeekBar`, `MediaStore` and `ShadowContentResolver` go away where nothing else uses them. `Toolbar`, `View`, `AlertDialog`, `ShadowDialog` and `ShadowActivity` stay in Audio323294Test because tests still use them directly. The other screen test classes get the same treatment.

No behaviour under test changes, so the existing assertions are the check. The fresh-launch auto-play, the stream tap, play, pause, next, prev and the 12000 seek showing "0:12", the shuffle and repeat toasts, the share text, the track-info dialog and its no-retry rule, the alarm permission chain ending in a non-null `RingtoneManager` alarm URI, and the rotation case that sends no PLAY should all still pass unchanged. If any of them fails, that points to a helper whose deliver/idle or visibility behaviour drifted during the move.